The package-building code in the fragments uses local variable names that are misspelled ("Premiuim") or copied from the daily tab even where the packages are weekly, monthly or add-ons. This makes the lists hard to read and easy to get wrong. The names should match the package each variable holds. Behaviour must not change.

In FirstFragment, the daily premium package is built in a local named initDailyPremiuim. That name is misspelled. The same name appears in its setInstructions, setSmsActivation and setVolume calls and in the data.add call that puts it in the list. The other fragments have the same problem, but worse, because their locals were probably copied from this one. SecondFragment's weekly package is called initDailyMini. ThirdFragment's monthly packages reuse initDailyMini, initDailyBasic and initDailyPremiuim, along with initDailyPremiuim2 and initDailyPremiuim3. FourthFragment's add-ons are also named initDailyMini and initDailyBasic. Anyone reading those methods gets the wrong idea about which package they are looking at.

I only want to rename, with nothing restructured. In this file that means initDailyPremiuim becomes initDailyPremium. The one risk is missing a reference. A stale name will not compile, though, so the compiler catches any I miss. I also need to keep the data.add order the same so each list still displays in the same sequence. The titles, SMS codes and volumes stay exactly as they are. A test, if I write one, should check that each fragment's list has the same entries in the same order as before.